When a session of another kind starts, the stored data is reset and the measurement service is asked for fresh data. That answer, the app instance id, never makes it into the app. It only lands in a reference passed by the caller, and it is fetched through a private transaction code the real service probably does not recognise. After the reset, the app instance id should be fetched from the service and stored both in preferences and in the client's app state, just as the normal app-instance-id task stores it. Without this, the app runs on with no instance id after a reset.

Today `requestData` runs, once the service is bound, a raw `transact` on `connection` with `FETCH_DATA`, which is `IBinder.FIRST_CALL_TRANSACTION`. It reads a single string from the reply into the caller's `AtomicReference` and logs on `RemoteException`. Nothing writes that string to `config.preferences.appInstanceId` or to `appState.appInstanceId`. The code also invents its own protocol, so it only works against a fake binder that answers any code with a string. That is exactly what the current test uses, and it is why the test only checks that the code was sent and that the fake binder became the connection.

The codebase already has a path that fetches the app instance id and stores it: `TaskRunnable` with task 5, which the doc comment now points to. I want `requestData` to run `new TaskRunnable(this, buildEventConfig(false), reference, 5)` inside `runWithService`. That way the reference is still filled and the id is also persisted the same way the regular path does it. This avoids keeping a second parcel protocol that would drift from the real one. Error handling moves to `TaskRunnable`. It probably deals with a failed remote call, but that still needs a look. With the raw transaction gone, `FETCH_DATA` and the `Parcel`/`RemoteException` imports can go. I also need to check that no other code refers to `FETCH_DATA`.

The test should bind a real Robolectric-created `com.google.android.gms.measurement.AppMeasurementService` through its `binder`. It should check that right after the reset the raw events are trimmed, `resetTime` is set, and no instance id is stored yet. After idling the main looper and draining `taskQueue`, the id the remote service handed out for the package must be non-null. It must also equal both the value in preferences and the value in `serviceClient().appState`.